The ViewPagerExt pager always reports touch events as unconsumed, even when it handles them. Because of that, a drag on the pager is not registered as its own gesture. It should report consumption the way a normal ViewPager does, while still logging touch exceptions and not crashing on them.

Right now onTouchEvent calls super.onTouchEvent inside a try/catch and throws the result away, so it always returns false. The pager still processes the event, but the caller is told it was not consumed. That is probably why a down event doesn't make the pager the target of the rest of the gesture. The catch exists to log exceptions from ViewPager, such as the unknown-pointer case, and I want to keep it.

The fix is to start a result at false, assign it from super.onTouchEvent, and return it. When the superclass throws, the event still counts as unconsumed. I also need to update the Javadoc. In the test, the down event should now return true, and the unknown-pointer move should still return false and be logged. I'll stop asserting on the intermediate drag move because its return value now depends on ViewPager's internal state.